The goods detail main fragment, which shows the product overview, price comparison, delivery checks, sharing and comment preview, no longer matches the classes it depends on. The host goods detail activity, the mall and service API interfaces, the analytics helper, the big-photo viewer, the shop and price-compare views and the guest reminder dialog now use new method and field names. The fragment still calls the old names, so the module does not build. Update the fragment so it builds again, with pull-to-refresh, sharing, the comments shortcut, delivery and fee lookups and buy-button gating working as before.

The fragment reaches into many collaborators by name. On the host activity it calls loadGoodsDetail(true) from three refresh paths, showCommentsTab() from two click handlers, updateReturnCommissionText() after the guest reminder is confirmed, and switchTitleAnimation(...) when the slide-details layout opens or closes. It reads the muchSpuType field when building share content and calls updateBuyButtons(deliverable) after a delivery check. It also uses the static GoodsDetailActivity.launchFromStart for ad links. Other calls go to the API layer through HttpUtil.getInstance().getMallApiOf() for the delivery fee, self-pick shop info, blind-box records and the delivery-area check. The service API is used for the address list and the bottom comments. The fragment also drives MobclickHelper, MallBigPhotoActivity, the shop view, the JD price-compare view and GuestRemindDialog.

GoodsDetailActivity has already moved to clearer names in its own body, for example updateUnreadView, setPositiveButton, applySkuPrice and trackAddCartFromOverview. The members the fragment uses probably went through the same renaming, which is why the build breaks. The new names are loadData, showComments, updateCommission, toggleTitle, spuGoodsType, setBuyButtonsEnabled and startNewTask. The mall API accessor is now createMallApi(), and its endpoints are getShippingPreCalculate, getCheckSpuShopList, getBlindBoxWinners and validateDeliveryArea. The service API has getAllUserAddresses and getGoodsBottomComment. The view methods are loadStore, uploadPrice, updatePrice and updateImage. The analytics helper has trackServiceTagMgbcView and trackServiceTagMgbcProduct. The photo viewer uses startWithUrls, and the dialog takes setListener. I still need to check each of these against its class before relying on it.

I could add deprecated aliases with the old names to each collaborator so the fragment stays untouched. That would leave two names for every operation across half a dozen classes and invite drift. Pointing the fragment at the current names keeps one vocabulary. Every argument and return type stays the same: the same params maps, the same sid, the same ResponseBean generic types in the observers, and the same true flag on refresh.

There are a few places where a rename could hide a change in meaning, so I want to confirm those. spuGoodsType must carry the same value muchSpuType did, since it goes straight into shareContent.muchSpuType for GoodShareActivity. The listener type behind setListener must still be a no-arg functional interface, so the existing lambda fits. startWithUrls must accept the (ArrayList<String>) cast list and the index in the same order. The two tracking calls must report the same compensation-tag show and click events, or analytics will quietly split. setBuyButtonsEnabled keeps its place: it is fetched from getActivity() with a null check rather than the field set in onAttach, and that guard stays.

Nothing else in the fragment's logic changes. The SlideDetailsLayout handling still sets pageIndex, isMainOpen, the viewPager no-scroll flag and mRefreshLayout enablement exactly as before, and only the title toggle call is renamed. The inline click-id cases for comments stay as they are. Other callers of the old names elsewhere in the project may need the same treatment, and I'll sweep for them.

The first check is that the module compiles. After that I'll run manual or instrumented checks. Pull-to-refresh and the limit-buy refresh should reload the detail. Tapping the comment entries should switch to the comments tab. Confirming the guest dialog should refresh the commission text. Sharing should pass the right spu type. A non-deliverable address should disable the buy buttons. The fee, self-pick, blind-box and address calls should still hit their endpoints and fill the same views.